Our Robolectric app tests are flaky about activities that one screen starts from another. Today a test has to know which object did the starting: a particular activity, or the Application when ARouter navigates. It also has to clear stale started activities by hand, and often sleep or poll before it looks. Started intents from earlier steps or earlier tests leak into later checks. A test should be able to say "wait until an activity of this class is started, then open it" without caring who started it, and no test should see starts left over from another test.

Right now `follow(Activity from)` reads the next started activity from that activity's shadow and falls back to `nextAppStarted()`, which drains the Application shadow and skips implicit intents that have no component. Callers first spin on `peekNextStartedActivity` or `peekNextStartedActivityForResult`, then cast the result. Each one guesses where the intent was recorded: the splash, the fragment's host activity, or the Application for ARouter. Some tests also drain the list themselves ("drops what earlier screens started") or assert on the raw class name. `follow` itself does not wait, so a start that arrives a little later is missed or picked up by the wrong step.

I want one source of truth. As the comment I'm adding puts it, Robolectric keeps one list of started activities, newest last, and I can read it all from the Application shadow. I'll drain that list into my own oldest-first `startedIntents` buffer, reversing each batch I pull. A `@Before` in `AppDriver` clears the buffer so nothing carries over between tests. `takeStarted(type)` removes and returns the first buffered intent whose component names that class, or null. Component-less implicit intents stay in the buffer and are never matched. Matching by class, not by position, means an unrelated start in between no longer shifts the answer. `started(type)` wraps that in `waitFor` with 10000 ms and asserts with a readable message. `follow(Class<T>)` launches the match and returns the typed activity, so callers drop their `instanceof` checks and casts.

Callers all change. `openMapTab` just launches the splash and follows `MainActivity`. `followForResult` keeps the intent it took as `pending`. The route test takes each routed class via `Class.forName`. Negative checks use `takeStarted`, which must return null after a rejected form. A test should pin down that a start made before the call is still found, and that an activity never started fails with the class's simple name.